The favorites store does not build against the DataStore preferences library that the project uses. The string-set key for favorites is created through an API that the library does not offer. Favorites should compile again and keep persisting under the same "favorites" key, so existing saved favorites are not lost.

FavoritesStore currently defines its FAVORITES key through PreferencesKeys.stringSetKey("favorites") and imports PreferencesKeys for that. The DataStore preferences artifact in use probably does not provide this, because its key builders are top-level functions such as stringSetPreferencesKey. So I will import stringSetPreferencesKey and call it with the same name, "favorites". Keeping that string exactly as it is matters, because a different name would orphan favorites that users have already stored.

This is not a FavoritesStore-only fix. The shared store file now exposes the Context.dataStore delegate, and HistoryStore moves from getDataStore() to that property. FavoritesStore's own reads and edits probably need the same switch, so I'll check the rest of the file. A test should write favorites, re-initialise the store, and confirm they load under the same key. A build check should confirm the store package compiles.